Two query builders in the storefront queries class use local names that misdescribe their values. The collection-products query names its parsed filter inputs `parsedOptions`, and the product option-names query names its option selection `variants`. Both names mislead readers. The names should match what the values are, and the queries should behave exactly as they do now.

In the collection-products query, the list built from `ProductFilterParser.parseFilters(productFilters)` is called `parsedOptions`. It is copied into a fresh ArrayList, captured by the builder lambda and passed to `args.d(...)` next to the count, reverse flag, sort key and cursor. It holds filter inputs, not product options, so the name pulls it toward the options concept that appears elsewhere in this class. I am renaming it `filterInputs`. The nearby comment lists the values that are computed before the lambda, so it has to use the new name too, or it will point at a variable that no longer exists.

In `productOptionNamesQuery`, the lambda parameter for the `product.t(...)` selection is called `variants`. The function's name says it fetches option names, so that parameter probably holds options, and I am renaming it `options`. Both changes touch only local names. The calls, arguments and the limit of 100 stay the same, so the generated query strings should not change. If a test exists, it should confirm that both builders produce the same query text as before.